The culture module still uses Kotlin's deprecated string lowercasing calls, and it reads the language code from the locale provider under its old property name. It should build cleanly against the current Kotlin and provider APIs. Market codes must stay lowercased the same way regardless of device locale, for example on Turkish devices.

Right now the map this module builds lowercases the current market's code and every code in `availableMarkets` with `toLowerCase(Locale.ROOT)`. The explicit root locale is there because, as the comment says, a Turkish default would turn "IT" into "ıt". Kotlin deprecates `toLowerCase`, and its replacement `lowercase()` already uses the invariant locale. Switching to it keeps the Turkish-safe behaviour without passing a locale, so I don't need `lowercase(Locale.ROOT)` or any other variant. I'll leave the comment in place because it still explains why the codes must not follow the device locale.

The "language" entry currently reads `resourceLocaleProvider.localeLanguageCode`. That provider property is probably being renamed to `languageCode`, so this call site has to follow the rename. I should check that the renamed property returns the same value. Once `Locale.ROOT` is gone, the `Locale` import may no longer be used and should be checked. A test should run under a Turkish default locale and assert that a market code like "IT" comes out as "it" for both the single market and the markets list.